The reader UI tests each repeat the same setup. They find the page view, wait until a chapter is loaded, sometimes draw the page by hand because the test host renders no frames, and build raw ACTION_UP events for every tap. Each one also carries its own Robolectric runner annotation.

The ad-slots test should read like its neighbours: open the reader, get a page that is ready, tap it. That way a change to how the page is prepared or tapped is made once.

The ad-slots test opens `ReaderActivity` and finds `BookPageView2` by `R.id.reader_page_view`. It asserts an `idleUntil` that waits for `chapterItem`. Inside its retry loop it calls `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain` ACTION_UP at the right edge, one third of the way down, until the interstitial's start intent shows up among the started activities. The reader settings, end-page, paragraph-comment and chapter-unlock tests repeat this almost word for word. Two of them also draw the page onto a throwaway bitmap so that comment counts and bookmark rects get computed. The paragraph-comment test even keeps a private `tap` helper.

I'm moving all of this into `AppTestHost`. One helper, `readerPage(activity) { predicate }`, finds the page, idles until the predicate holds, probably draws it along the way, and returns it. Another, `touch(view, x, y)`, sends the tap. The end-page test also gets a `next<EndActivity>` helper. The ad test doesn't use it, because it collects every started intent and looks for `InterstitialActivity` among them, so it keeps its own `started`/`slot` loop and only swaps in `readerPage` and `touch`. I'm also dropping `@RunWith(RobolectricTestRunner::class)` here. That only works if `AppTest` supplies the runner, which I need to confirm so the class isn't left running under plain JUnit. The `R`, `BookPageView2`, `MotionEvent` and runner imports go. `SystemClock` should only stay if something else in the file still uses it.

The test should pin down the same behaviour as before. A forward tap near the right edge, one third down, eventually starts the interstitial. The slot then shows its ad.